In NotificationControl, the code that builds the upload-progress text for the notification uses meaningless local names like str1 and str2. This makes it hard to tell which value is the formatted percentage and which is the final text shown in tv_progress. I want these locals renamed to say what they hold, with no change in behaviour, so the notification code is easier to read and maintain.

There are two places that set tv_progress. In the starting notification, publish_progress is formatted with "0" into progress, and then "%" is appended into str2. In the update path, str1 is formatted from 100 * progress, "%" is appended to make str2, and when total isn't 0 the "(position/total)" suffix is added. The names don't say which string is the one that gets displayed. I'll rename the final displayed string to progressText in both places and the intermediate formatted value to percent in the update path. The starting path already has a descriptive progress variable, so it stays as it is.

This is purely a rename of locals. The format calls, the "%" suffix, the total != 0 condition and the setTextViewText and notify calls stay the same. Renaming str1 to progress in the update path would be more consistent, but it would probably clash with the existing progress parameter used in setProgressBar, so percent is the better choice. I'll check that percent and progressText don't shadow anything else in those scopes. A test would only need to confirm the displayed text is unchanged, including the position/total suffix.